The featured-news (destacados) feed breaks on real data. A news item whose optional elements are empty (summary, date, photos, body, link) should still appear with its title. An item with no id attribute should make the whole feed read as failed, with no list, instead of crashing or leaving a half-built list.

The sibling parsers read required element text with getTextContent rather than getFirstChild().getNodeValue(). On an empty element there is no child, so getFirstChild().getNodeValue() throws a NullPointerException. The financial and benefits parsers' catch blocks now cover that exception as well as SAX-style errors. The destacados parser probably reads with getFirstChild().getNodeValue(), so an item with an empty resumen or cuerpo aborts the parse uncaught. I want empty elements to read as empty text, which getTextContent gives, so the item is kept. A missing id is different. getAttribute returns an empty string, and if the id is parsed as a number, that probably surfaces as a NumberFormatException. I treat that as an unreadable feed and set the stored list to null, as the other parsers do on failure. I would not invent a default id, because the id is what identifies and tracks an item.

The list is static and survives between parses, so a failed parse must not leave the earlier good item behind. The test should pin both outcomes in order. First, an item with id "4" and all-empty elements yields "Sin resumen" as the first title. Then the same item without the id makes getDestacados() null. It is also worth disconnecting the HTTP connection in a finally block, as the other parsers now do.